The working-history "finish contract work" action posts to an endpoint constant that no longer matches the name the API's endpoint list uses. The goal is for ending contract work to call the endpoint that marks a contract booking completed after its date passes, so finishing still works.

Right now the click listener builds a MessageRequest with method 1 against ApiUrls.END_CONTRACT_WORK_URL. It wraps a WorkingHistoryFinishCallback in MessageResponseListener and MessageErrorListener, and only enqueues the request when AppUtils.isNetworkConnected is true. When offline it calls callback.onError("Internet not found!"). The URL constants are being renamed across the app so each one matches the backend action it hits. Here that action is markCompletedContractBookingAfterDatePassUrl. Sibling listeners get the same treatment, for example startWorkingForTodayContractBookingUrl and workStartedTodayContractBookingUrl.

I'm only changing the URL reference. The request type, the listeners, the params and the offline branch stay as they are. I'm not keeping an alias for the old name, because a stale alias could silently send requests to an outdated path. Whether the renamed constant holds the correct path is probably defined in ApiUrls, and it still needs a check there. A test should confirm that finishing work posts to the new URL with the same params, and that offline still reports the error without queueing anything.